Several small bugs in the DataFile loader cause wrong or stuck behaviour. The two JPEG transfer syntaxes are decoded with each other's decoder mode, and a failed decode leaves an unusable JPEG object in place. Image numbers are never parsed from paths. Streams stay open when loading throws. The loading flag sticks after a read error. Short reads lose data. Progress percentages overflow on large files. toString prints the password. flush writes an empty file for unsupported data. Series insertion ignores z-position order. Each of these should behave correctly.

The JPEG handling is the most visible problem. When the data arrives as a JPegObject, decodeJpegEncoding is called with no mode flag. In the display path, the 1.2.840.10008.1.2.4.50 branch passes true and the 1.2.840.10008.1.2.4.90 branch passes nothing, which looks backwards. I'll make the flag follow the 4.90 syntax everywhere: computed from transferSyntax when reading a JPegObject, explicit true in the 4.90 display branch, and dropped from the 4.50 branch. The exact meaning of the boolean inside decodeJpegEncoding still needs a look, but tying it to one syntax consistently is clearly right. If the decode throws, I set data to null rather than leaving the JPegObject in data. Later code casts data to arrays and would fail in a more confusing place.

The image number parser finds "/image" and then takes a substring from startNum+5. "/image" is six characters long, so the substring starts at the trailing "e". parseInt then always throws, the exception is swallowed, and the default num is returned. The end search already uses startNum+6, so the start offset should match it.

For resource and state cleanup, the URL stream in the load path is closed only when load(fin) returns normally, so I wrap it in try/finally. In readShortData, isLoading is not reset on either the SocketException rethrow or the fall-through null return. Any caller waiting on that flag would probably treat the file as still loading forever, so both exits reset it. In the raw read loop, readFully throws EOFException on a partial final block, which discards the bytes it did read, and bytesRead is then set to bytes.length regardless. Switching to read and using its return value reports what actually arrived. I need to check that the surrounding loop handles a -1 return, since read signals end of stream that way instead of throwing. The EOFException catch stays but will rarely fire.

The percentLoaded calculation multiplies 100 by totalRead in int arithmetic, which overflows past roughly 21 MB and yields negative or garbage progress. Doing the multiplication in long and casting the quotient back to int keeps the result in 0–100 for any realistic size, and works for both the numberOfBytes and length+100 branches.

The remaining fixes are smaller. toString currently concatenates pw, so any trace or log of a DataFile prints the password; I'll print a placeholder when it is set and "null" otherwise. In flush, the FileOutputStream is opened before checking the data type, so unsupported data leaves a truncated or empty temp file behind. Checking for byte[] or short[] first and throwing IOException avoids creating the file at all. In the series-insertion code, insTest starts at imagesToDate even when z positions are available. That probably makes the position search begin at the end and always append. Starting at 0 when z positions exist lets the search find the correct slot, while the no-z-position case keeps appending.

Tests should pin down these cases. A path like ".../image12.dcm" should parse to 12. Progress should stay between 0 and 100 for a size above 2^31/100 bytes. toString must not contain the password text. flush with unsupported data should throw and leave no file. isLoading should be false after a simulated socket failure. Out-of-order z positions should insert in sorted order. For JPEG, a 4.50 and a 4.90 sample should each decode, and a corrupt payload should leave data null.